Every Robolectric test class starts the stub content server in setUp with the same three lines: start the server and point both app URLs at it. When that setup needs to change, every copy has to be edited and kept in step. The setup should live in one shared place.

Today PushAndMoreAppsTest, like DpTest, UpdateTest, BackgroundTest and StatusListTest, starts ContentServer on port 0 serving "stubs/server/content". Each then sets statusAppUtils.baseUrl to server.baseUrl() and statusAppUtils.updateCheckUrl to that base plus "update.json". If the stub directory or another URL field changes, or a new test class forgets updateCheckUrl, the tests probably drift apart. I'll add a small package-private helper in the test package that starts the server, rewires both statics and returns the server. Each setUp then becomes one call that still stores the server for teardown.

I prefer returning the server to a JUnit rule because every class already has its own @After and its own field, so this keeps the edit small. I'll drop the statusAppUtils and Paths imports wherever they are no longer used. ContentServer stays imported because the field type is still ContentServer. The helper must declare IOException; setUp already throws Exception. I'm only moving code, so the existing tests are the check: they should pass unchanged, and the app should still hit the stub server for both the content URL and the update check.